The table-spec spinner in PdfExportOptionsDialog routes its selection events through a shared, integer-keyed listener whose case 3 does nothing. Readers cannot see what happens on selection without hunting through that class. The no-op should live where the spinner is set up, with its reason stated there.

Right now tableSpecSpinner gets a SpinnerSelectionListener built with kind 3 and the dialog as host. According to that class's header comment, kind 3 means the table spec is read when the dialog is confirmed, so a selection needs no work. The behaviour is fine. The problem is that it is hidden behind a magic number in another file. Sibling changes already replace other kind-dispatch uses with inline listeners: ClickHandler 21 becomes a lambda calling ScriptExprClickListener.showHelp, and SeekBarChangeListener2 case 4 moves into ImageExportPanel. So I follow the same path.

OnItemSelectedListener has two abstract methods, so a lambda won't do. I write an anonymous class with empty onItemSelected and onNothingSelected, and carry the comment over. The setSelection(user_choice) call after it stays as it is. In SpinnerSelectionListener I drop kind 3 from the doc comment. I should check that nothing else constructs kind 3. There is nothing meaningful to test beyond checking that selecting an item still has no side effects and that the confirmed dialog still reads the chosen spec.